When I move quickly between days in the daily call report or change the date filter, the chart sometimes shows figures from an earlier request. A slow query can finish after a newer one and overwrite the chart, or pop up the "no data" dialog for a date I have already left. The report should always reflect the most recent selection, however fast I navigate.

Right now loadData creates a brand-new single-thread executor on every call. Each request therefore runs on its own thread, and nothing orders them. queryCallStats writes its results into shared fields such as incomingDuration and outgoingDuration. The posted main-thread runnable then reads those fields to draw the chart or show the no-data AlertDialog. With overlapping loads, whichever query finishes last decides what is shown, and the fields can even be a mix of two queries. Every call also leaves behind an executor that is never shut down.

I'll keep one ExecutorService per fragment so queries run one after another and never overlap in the shared fields. Serializing alone doesn't stop stale results, though: an older runnable can still reach the main handler, render its chart, or open the dialog. So each call to loadData bumps a generation counter and captures its value. The main-thread callback returns early unless its generation still matches the current one. The counter is only touched on the main thread, so it needs no synchronization. A test should fire two loads back to back and check that only the later one updates the chart or shows the dialog. It's probably also worth shutting the executor down when the fragment is destroyed; that still needs a look.